After the submit confirmation has been shown once on the order screen, deleting an image brings up a confirmation that still carries the submit prompt's title. The delete prompt should show only its own message, whatever prompts were shown before.

Right now `onImageDelete` reuses the activity's `dialog` field and only creates a `ConfirmDialog` when that field is null. The same field is probably filled by `showSubmitConfirm`, which likely sets a title on it. The delete path then only calls `setMessage` and `setConfirmListener`, so whatever title the submit prompt set stays visible. The existing comment even says the instance is shared on purpose. I could clear the title in the delete path, but I don't know what other state the submit path sets. A fresh `ConfirmDialog.create` on every delete is simpler and can't inherit anything.

I still assign the new instance to `dialog`. So I need to check whether `showSubmitConfirm` rebuilds its title when it picks up a dialog that the delete path created. I also update the comment to describe the new behavior. A test should show the submit prompt, then trigger an image delete, and confirm there is no title and that confirming removes the right position.